The injector factories and members injectors implement an interface named q9.a_2, with a nested a_3 and methods both called a. These names say nothing. The classes should implement Dagger's AndroidInjector and AndroidInjector.Factory, with the standard create and inject methods, so readers and the framework recognise them.

ServiceInjectorFactory takes an Object and casts it to SettingsFragment. It calls getClass() on it so that a null fragment fails with NullPointerException before any injector is built. The interface it implements, q9.a_2.a_3, and its one method, a, have names whose meaning is unclear. In context they clearly act as an injector factory and an injector. I am switching the class to dagger.android.AndroidInjector.Factory and renaming the method to create, returning dagger.android.AndroidInjector. The body stays as it is, null check included.

This rename only works if every implementer moves at the same time. That covers the dialog, activity and fragment factories and the members injectors, whose a becomes inject. Callers that invoke a() on these types probably need updating as well, and the whole project needs a check for any leftover q9.a_2 references. A test should show that create throws NullPointerException on null, and that the injector it returns populates a SettingsFragment through inject.